Two calendar bugs need fixing. A past to-do opens in the editor showing neither To-do nor Appointment as selected. Its type should be selected the same way as for future events, even though past events are read-only. Also, every save or delete in the editor leaves an extra list screen on the back stack, so Back takes several presses to leave the calendar. After a save or delete, Back should leave the calendar just as it does right after opening it.

In EventFragment, when an existing event is loaded, the code makes todoBtn and appointmentBtn unclickable. It only sets their checked state in the branch for future events. The branch for past events greys the form out and skips those calls, so a past to-do shows neither toggle checked. The fix is to move the setChecked calls up beside the setClickable(false) calls so they run for every existing event. Duplicating them in the past branch would also work, but one place is cleaner. todoBtn remains the inverse of event.isAppointment(), so exactly one toggle is checked. The second problem is in CalendarActivity.loadEventFragmentForEditing. Its onDataSaved callback calls loadEventListFragment(), which pushes a fresh list on top of the editor. The better approach is to pop the back stack, which returns to the list already underneath. The Javadoc describing the push behaviour has to be updated. I'm inferring that delete also goes through onDataSaved(true); the test is what confirms that.

In the CalendarTest case, the "Gestern" event becomes a past to-do (appointment false). Tapping it should show todo checked and appointment unchecked, then Back returns to the list. After the existing delete step, a single Back should leave the activity finishing. That pins down that no extra back-stack entry is left behind.